In the teacher course bottom list holder, the branch that resets a recycled row to its normal look fetches the same normal text color from resources six times, once for each text view. This is repetitive and noisy, and it is easy for one label to drift to a different color later. Look the color up once and apply it to all six labels, with no visible change in behavior.

Right now, in the non-selected branch, the holder sets the split circle background and the normal item background. It then calls getContext().getResources().getColor(ColorIds.color_runme_teacher_course_top_item_text12_normal) separately for timeText, statusText, majorText, classNameText, numAndAddrText and completeText. All six calls return the same value. The repetition costs a little on every bind of a recycled row, and it makes the block harder to read. If someone later edits one line and misses the others, the labels could quietly stop matching.

I'll resolve the color once into a local int and pass it to each setTextColor. I'm keeping the resource ID and the deprecated getColor call as they are, because switching to a theme-aware lookup would be a separate decision. A shared helper or a loop over the views would be heavier than a single local variable needs to be. Order doesn't matter, since the classState checks that follow only change text and visibility. Nothing else in the file needs to change. For a check, binding a recycled holder with a non-selected course should still leave all six labels in the normal color.